The contact lookup branch in MultiFunction reads the GenericMessage response through opaque accessors (S2(), u(), s()). Nobody can tell what it checks, which makes the exact-match lookup hard to maintain. It should read as an exact-match response with a contact check. Separately, upsertSchedule should declare that it never returns null.

The contact-lookup branch casts o to GenericMessage. It returns Optional.empty() when response.S2().u() is false. Otherwise it takes S2().s()!! and checks it against the requested number through ContactResolver. The comment already says what these calls mean: whether the response carries a contact, and the contact itself. The names S2, u and s say none of that. I'll switch to descriptive accessors, getResponseExactMatch(), hasContact() and getContact(), so the code matches the comment.

Behaviour stays the same: empty when there is no contact, and the resolver match otherwise. Those accessors must exist on GenericMessage and its exact-match type, so that part of the work lives in other files. I'll also check any other callers of S2(). I'm narrowing upsertSchedule's return type from Any? to Any. It probably never returns null, but I still need to check its body and callers. A test should pin down both outcomes: a response with no contact gives empty, and a matching contact gets through.